The epub download flow depends on bare integers: 0 for "not downloaded" from the download-status lookup, and 2 for the "epubNextAction" value that tells the caller to open the viewer. Readers have to rely on comments to know what these numbers mean, and a mismatch between the activities that share these values is easy to miss. The code should state these meanings by name, and behaviour should stay the same.

In DownloadEpubActivity, the status from getEpubDownloadStatus is compared with 0 to detect that the DB record has gone, and if so the activity just finishes. setResultAndFinish puts a literal 2 into "epubNextAction", and a comment is needed to explain what it means. The show-next, show-previous and undelivered-contents activities use the same numbers for status (0, 1, 2) and for next action (1, 2). They also compare the action with 2 to decide on closeActivity. So the meaning of each number lives in several places and is written down only in comments.

I will use named constants on SatelliteInterface for the statuses, the next actions and the directions, and update every user in one pass. Keeping the old values matters, because callers still read "epubNextAction" as an int. A test should check that a missing record still finishes without a result and that a completed download still returns the call-viewer action along with mInfo.